The download error callback on DownloadListener is named onError3. That name says nothing about what it reports, and it is easy to confuse with other numbered error hooks in the codebase. Rename it to onDownloadError everywhere so implementers and readers can see that it signals a failed download.

VideoPlaybackView implements DownloadListener. When the cached download of videoUrl fails, its onError3 override posts a VideoRetryRunnable to the UI thread. The comment near the enqueue call also names onError3 as one of the callbacks the activity receives. The number in the name carries no meaning. There is an unrelated onError2 on request classes such as PurchaseVerificationRequest, so the names collide visually too. I am renaming the interface method to onDownloadError. Keeping onError3 as a deprecated alias would leave two entry points and gain nothing inside a single app.

The rename has to reach every implementer, or the @Override annotations stop compiling. That covers DownloadTask, which forwards the error to its own listener, and CacheWorker, which invokes it. Comments that mention onError3 need updating as well, here and in UserMapView. onError2 on the request classes is being renamed to onRequestError alongside this, and I should check its other callers. Behaviour stays the same, so a test only needs to confirm that a failed download still reaches onDownloadError and triggers the retry.